Several list fragments build their divider decoration by passing a bare `1` as the orientation to `DividerListDecoration`. A reader cannot tell what that number means. Each of these screens should state the vertical orientation by name, with the dividers looking exactly as they do today.

In this fragment the RecyclerView gets a plain `LinearLayoutManager`, so it lays out vertically. The `DividerListDecoration` is then built with the literal `1` as its second argument, which is probably its orientation. The same pattern appears in the login region and school choosers, the wrong-subject collection, the self-testing records, the discipline chooser and the sound-book playlist. In `LinearLayoutManager`, `VERTICAL` is 1. So replacing the literal with `LinearLayoutManager.VERTICAL` should change nothing at runtime, and it makes the intent readable and ties it to the layout manager's own constant.

I prefer that over adding a separate constant inside `DividerListDecoration`. Every call site already imports `LinearLayoutManager`, and that constant is what the layout manager actually uses. I still need to confirm that `DividerListDecoration` compares against the framework's VERTICAL and not some private value. A quick check should show that dividers on each of these lists look the same as before.